When a student submits a test from the navigation drawer's confirmation and not from the question pager's own submit, the attempt screen does not reliably go on to show the result once the server accepts the submit. Every submit path should end with the analysis and its score opening, and submit should stay disabled while the server handles it.

Right now `submitTest()` sets `isSubmitEnabled = false` before it sends "submit" or "sectionalSubmit". The drawer's confirmation does not go through that function, so the flag is never cleared on that path. The pager then probably treats the drawer's submit as not in progress and does not open the result when the online answer comes in. Both paths already meet at `submitResultLive`, which the pager observes. So I'm moving the disabling into that observer, ahead of the attempt-time calculation and the quiz branch, and taking it out of `submitTest()`. That covers both paths without having the drawer reach into the pager's state.

The view model also has to report the attempt online once a "submit" sync succeeds. In `postQuestionSync`, on success, it should set `isOnlineLive` to true when the task is "submit", but not for "sectionalSubmit". The pager already opens the result from `isOnlineLive`. The Robolectric test should answer the first question, leave the second empty, submit from the drawer's Yes, and check two things: the backend receives the chosen option, and the analysis activity opens with the backend-computed score.